A couple of log and status messages in the HTTP handlers are put together from pieces that serve no purpose, such as the port number written as a quoted string and a literal split across two concatenated strings. Tidy these so each reads as a plain expression, with the text produced staying exactly as it is today.

In the HTTPS test handler, the info log appends the port as the string "8443". The response line right below it already appends the bare number 8443. In the print handler, the success message joins "] Print " and "success" as two separate literals. Neither piece changes the output. They only add noise and make the two statements in the test handler look inconsistent with each other. Making the log use the number, as the response line does, and folding the two literals into one keeps the output byte-for-byte the same. Concatenating an int into a String gives "8443", and the merged literal still reads "] Print success".

I'm not moving the port into a shared constant or changing how msg is built around orderno. That would be a wider refactor than this cleanup needs. Nothing else has to change. If any test or log parser checks "Print success" or the test-page text, it should still match unchanged, and that is the thing worth confirming.